When SMS code verification in the personal-info screen finishes through the callback's onComplete path, the user sees the "network not good" toast, but the loading state started at the beginning of the request is never cleared. It should end, so the UI does not stay stuck in a loading state.

In verifyCode, the view model posts "3" to loadState before calling repository.verifyCode with a ResultCallback. Right now onComplete only shows an inline Toast, "网络不给力，请稍后重试", and posts nothing. So if the request ends through onComplete without onSuccess or onError firing, loadState stays at "3" and whatever observes it probably keeps showing progress. The fix is to post "4" to loadState in onComplete, which is probably the value the other callbacks use to signal the end of loading; I still need to confirm that in the surrounding code.

I am keeping the inline Toast rather than switching to ToastUtils.showNetworkError(), so the only behavioural change is the added post. I will also update the comment so it no longer claims onComplete leaves loadState alone. A test should check that onComplete moves loadState from "3" to "4".